The doctor adapter has redundant local variables: getItem stores the list element in a temporary before returning it, and the refresh loop copies the matched doctor into another variable before passing it to UserSingleton. Clean this up for readability without changing behaviour.

In AddUpdateDoctorAdapter, getItem checks that doctorList.size() is greater than zero, then assigns doctorList.get(position) to a local Doctor only to return it at once; otherwise it returns null. In the network callback that walks the list looking for the doctor whose getDoctorId() equals the one held by UserSingleton, the match is first copied into tempDoctor and then handed to setObjDoctor before the break. Neither local does anything. Both are plain reference assignments, so there is no defensive copy to preserve.

I am returning doctorList.get(position) directly and passing doctor straight to setObjDoctor. I keep the size guard, the null return and the break exactly as they are, since this is cleanup and not a fix. The odd-looking empty-list handling in getItem stays as it is. No test should change outcome. Existing behaviour is worth pinning: null from getItem on an empty list, and the singleton pointing at the matched list entry after the loop.